Several habit statistics and list views use unclear local variable names. Examples are `fdays` for the newest progress date and `days2` for the number of days in the current year. This makes the day-count logic hard to follow and review. The code should be renamed so that each name says what the value holds, and behaviour must stay exactly the same.

In the day statistic item, `fdays` holds `days.maxOrNull()`, the latest date among `progressDays`. It is then force-unwrapped and compared against `habit.dateCreation` to compute `dayLostCount`. The name hints at a collection of days, but the value is one timestamp, so I am renaming it to `latestDate`. The comparison, the truncating Long division before `Math.round`, the `!!` and its throw on empty `progressDays`, and the fallback to `daysStats.second` all stay as they are. I am not fixing the empty-list crash here. That is a separate behaviour change and should not be hidden inside a rename.

The same `fdays` block exists in the circular statistic item, so it gets the same rename, along with `days2` → `daysInYear`. The other files get matching renames too, such as `b`/`dialHelperInteger` in the layout manager and the confusing booleans in the month days item. Any renamed parameter, such as `creationDate` on `changeColorPassDaysWeek`, needs its declaration updated too. Existing tests should pass unchanged. A test that checks `dayLostCount` when creation is after versus not after the latest date is worth having.